Typing an RGB value with a non-numeric part, such as "30.1a4.255", into the RGB field currently leaves the hex field showing its old value. The exception is only logged. Input like this should count as invalid, the same as an empty or out-of-range component: the hex field should clear and the colors should reset, so stale output never appears next to bad input.

Today isRgbValid returns false for empty parts and for components outside 0..255. It calls Integer.parseInt on each part with no guard, though. A part like "1a4" therefore throws NumberFormatException instead of returning false. In the text-change handler, that exception escapes the isRgbValid check and is caught and logged by the outer catch. As a result the branch that sets lastHexText to "" and clears hexEditText never runs, and both fields keep their stale contents. The same happens for a part too large to fit in an int.

The fix belongs in isRgbValid. I'll wrap the three parseInt calls in a try and return false on NumberFormatException. Every caller then gets a plain boolean, and the existing invalid-input branch handles clearing. Catching more broadly in the listener would also swallow real bugs, so I'm not doing that. The comment above the call site needs rewording to match the new behavior. A test should set the RGB field to "30.1a4.255" and wait until the hex field is empty.